The TPS readout in the HUD keeps counting time packets from before the player left a world. After rejoining, the stale gap between the old and new packets drags the shown value down. After a rejoin, only packets received in the new world should count.

HudStats.onTimePacket is fed by the game's time packet handler, and the tps element derives its value from the spacing of those calls. The server sends one time packet per 20 ticks. Two packets 1.25 seconds apart should therefore read 16.0. Nothing clears the recorded packet times when the client drops out of a world, though. The last timestamp from the old session probably sits next to the first one from the new session, and that long gap reads as a very low TPS until enough fresh packets push it out. I want the history to reset when the client ticks with no level loaded. That is the moment the player has left, and it also covers disconnects that never go through a clean leave path. Resetting in onTimePacket on a big gap would be guesswork, because a genuinely lagging server also produces big gaps.

The test should first pin down the basic arithmetic: two packets 1250 ms apart must render 16.0 in the tps element. Then it sets Minecraft.getInstance().level to null, runs a :tick, restores the level, and sends two quick packets. The frame that follows should reflect only the new 50 ms spacing, with nothing carried over from the earlier pair.